The image editor screen has several rough edges around failures and cleanup. When writing the image to share fails, the progress dialog stays up and the code carries on as if the file existed. When saving fails, the photo can be left hidden and the sticker layer locked, with no message to the user. The sticker download queue is never stopped when the screen closes. The stream opened to decode a picture from a URI is never closed. Failures should leave the screen usable and tell the user what went wrong, and resources should be released.

In the share path, the bitmap is written to a file through outputStream, and the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through into MediaScannerConnection.scanFile and the rest of the share flow with a file that may be missing or partial, and the progress dialog is never dismissed. In each of those catch blocks I will dismiss progressDialog, show a short "Unable to share image" toast, and return, so nothing is shared from a failed write.

The save method has a similar gap. Its IOException catch only prints the stack trace. It looks like the save flow hides mainimg and locks stickerView before capturing, and a failure skips whatever normally restores them. I should confirm that order when I make the edit. In that catch I will make mainimg visible again, unlock stickerView with setLocked(false), and show "Unable to save image". I am restoring state in the catch and not in a finally block, because the success path probably has its own handling afterward, and I don't want to change that behavior.

getStickerData creates a Volley RequestQueue locally, so nothing can stop it when the activity finishes. Its callbacks could then run against a destroyed activity and build tabs on a dead view pager. I will keep the queue in a field, stickerQueue, and stop it in a new onDestroy before calling super. There is a null check because the queue may never have been created. I am keeping the local rq alias so the request code further down stays as it is. Calling stop is simpler than tagging every request and cancelling by tag. uriToBitmap opens an InputStream from the content resolver and never closes it. A try-with-resources block around decodeStream closes it, and it needs an import of java.io.InputStream. Closing can throw IOException, so I still need to check that uriToBitmap's existing catches cover IOException as well as FileNotFoundException, or the method will not compile.

Tests should check that a failed share write dismisses the dialog and never reaches the scan or share step. They should check that a failed save leaves mainimg visible and the sticker view unlocked. They should check that destroying the activity stops the queue, including when it was never created, and that uriToBitmap still returns a bitmap for a valid URI and null for a missing one.